AgendaQuestionsActivity shows its questions-hidden/shown notices through `ButtonColorizer.showMessage`. The name points to a button-styling helper, not to user messaging. Other screens are being moved onto one shared messaging helper, and this activity should use it too. That way message display is found and changed in a single place, and the visible behaviour stays the same.

When the user toggles question visibility, the activity shows one of two notices. Both go through `ButtonColorizer.showMessage(this, string, null, card, 2)`, anchored on the binding's `MaterialCardView` card. Each call is preceded by a binding-initialised check. After either branch, `sortQuestions()` and `updateAdapter()` run. The same kind of call also appears in UserActivity, SpeakerResponseHandler and LoginCodeFragment, under ButtonColorizer or BaseFragmentExt. That mix is the real problem: message display has no single home.

I'll import `unnamed.Dialogs` and change only the receiver class. The arguments stay as they are: context, text, null, card anchor and the trailing flag 2. This keeps the anchoring and default-argument behaviour intact, as long as `Dialogs.showMessage` has the same signature. I still need to confirm that before relying on it. The uninitialised-binding throws stay untouched. To test, toggle visibility both ways and check that the right string appears anchored on the card, and that sorting and the adapter refresh still follow.